The question fragments call the ad SDK through short, meaningless member names: a(), o(), AdSize.m, and builder calls b(1) and c(1). Nobody can tell from the code which call frees a native ad, which callback fires when a banner loads, or which native ad option is being set. These names do not match the SDK's public API, so the code is fragile and hard to review. The ad code in the question fragments should use the SDK's documented, readable names and behave exactly as it does now.

Right now QuestionFragment releases native ads with nativeAd.a() in onDestroy and in onNativeAdLoaded. It sizes the banner with AdSize.m and overrides o() on its AdListener to show the container after a load. It also configures VideoOptions and NativeAdOptions through b(true), c(1) and b(1). The comments already explain what these calls do: the earlier ad is released before the viewActive check, and the new ad is released unshown when the view is gone. Only the identifiers are opaque.

I will map each call to its public SDK name. a() becomes destroy(), AdSize.m becomes AdSize.BANNER, o() becomes onAdLoaded(), VideoOptions b(true) becomes setStartMuted(true), and NativeAdOptions c(1) and b(1) become setMediaAspectRatio(1) and setAdChoicesPlacement(1). The b on VideoOptions.Builder and the b on NativeAdOptions.Builder are different methods on different builders, so I have to map each by its receiver, not by its letter. I keep the integer literals 1 as they are. Swapping them for named constants would be a separate decision. The comment that mentions a() must say destroy() as well.

The same pattern appears in MarkedQuestFragment, PracticeQuestFragment and WrongQuestionFragment, so each gets the identical mapping. Otherwise some fragments would not compile against the real API, or would mix names. The ordering logic stays untouched: destroy the previous ad first, then check whether the view is alive. The main check is that everything compiles against the SDK. A test should confirm that an ad loading after onDestroyView is destroyed and not attached, that onDestroy frees the held ad, and that the banner container appears only after onAdLoaded while the view is active.